The trip use case behind the trip screens sends several actions to the wrong server requests. Cancelling a trip does not cancel it. Checking for matches and loading search results are swapped with each other. The two ride-request paths send their ids in the wrong positions. The reactive chains also use short, unclear method names, and the stored user is read through an accessor that no longer fits the repository. Each action should reach its own request, with ids in the order the server expects, so that cancels, matches, searches and ride requests behave as users expect.

Right now every method in TripUseCase builds its RxJava chain with single-letter calls: b on the CompositeDisposable, then P, F and M for what read as subscribe-on, observe-on and subscribe. There are also u, v, p and I in the user-dependent chains, and execute calls g on the disposable. These names are unclear, and they don't line up with the standard CompositeDisposable and Observable API that the neighbouring use cases are moving to. I'm rewriting each chain with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, flatMap, doOnDispose and share, and execute will call dispose. The user-dependent chains will read preferencesRepo.signedInUser instead of preferencesRepo.user, matching the zip in UserUseCase. Logging moves to GeneralHelper.toJson2.

The behavioural bugs come from mis-wired network calls, and renaming alone won't fix them. cancelTrip currently calls checkReceivePastTripNotifications(tripId), which is why a cancel never cancels; it should call secureNetwork.cancelTrip(tripId). checkMatches calls searchTripResults and getSearchResults calls getTripMatches, so each one gets the other's data. I'm swapping them so checkMatches goes through getTripMatches and reports onTripsRefreshed, and getSearchResults goes through searchTripResults and reports onTripsLoaded. SecureNetworkManagerImpl gains a searchTripResults override that fetches the token first, so that path exists on the network side.

The ride requests need the most care. requestRide currently sends requestMatch(user._id, userId, tripId, driverId), with the stored user's id ahead of the argument. It should call requestMatchForUser(userId, user._id, tripId, driverId), so the stored user's _id goes in as the requesting user; I'll update the KDoc to match. requestRideDetailed still doesn't read the stored user. It currently sends requestMatchForUser(tripId, userId, driverId, requestingTripId) and should send requestMatch(userId, tripId, driverId, requestingTripId). The parameter lists of requestMatch and requestMatchForUser on SecureNetworkManager still need a look to confirm these positions. The new comment on requestRideDetailed also has to be checked against the argument that actually comes first.

I considered only translating the short names and leaving the endpoint choices alone. That would keep the screens broken, and the endpoint mismatches are the real user-facing problem. Changing the callers of these methods isn't needed either: the public method names and callback targets stay as they are.

Some structure carries over unchanged. The listing methods getMoreTrips, getTrips and the getUserTrips variant still flatMap the user into a BiFunction pair of (user, trips), still set busy in doOnDispose, still share() before subscribe, and still read busy when the result arrives. getTrip still pairs (trip, user). getCostEstimate passes a possibly null cost straight to getTripCost. The fixed 7 in listTripsFiltered stays. SecureNetworkManagerImpl is also reordering how tripType is passed to service.listTripsFiltered and switching its token source to getUserToken, so callers here don't need to change for that.

Tests should run with trampoline schedulers and mocked network and preferences, and should pin down the routing. cancelTrip should hit cancelTrip with the id and pass the requestCode back unchanged on both success and error. checkMatches should reach getTripMatches and onTripsRefreshed, and getSearchResults should reach searchTripResults and onTripsLoaded. requestRide should pass userId first and the stored user's _id second. requestRideDetailed should pass its four arguments in call order. An error on each path should reach its callback with a null result and the message.